The recomposition lambda for LabeledValue is written against opaque, unclear types (J1.e_2, N.p_2, N.d_2.X, w1.n_2.a) instead of the real Compose and Kotlin APIs. That makes the code hard to read and maintain. It should read in terms of the standard runtime types while behaving exactly the same.

LabeledValueLambda holds label, value, color, emphasized, changed and defaults. Its entry method j takes a raw composer and a raw Integer. It casts the composer to N.p_2 and passes changed with its low bit set through N.d_2.X. It then calls BillCardKt.LabeledValue and returns w1.n_2.a. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling lambdas such as BooleanContentLambda, ProgressArcLambda and ItemActionsLambda are moving to those types in the same way, so I use the same mapping here for consistency. I am not wrapping or aliasing the old names.

Behaviour must not change. rawChanged is still cast to Integer, and here it uses getClass() rather than intValue() as its null check, which I keep as is. defaults is still forwarded unchanged. The method is renamed to invoke, so that it actually overrides Function2. Callers that used j, and LabeledValue's own signature, probably need a look to confirm they take a Composer. A test should check that invoking it calls LabeledValue with changed|1 run through updateChangedFlags, passes defaults through untouched, and returns Unit.